An indexed query that puts both a strict and an inclusive bound on the same value returns the wrong rows. With an index on age and people aged 9 to 12, `age > 10 && age >= 10` also returns the person aged 10, although `age > 10` should keep that value out. The inclusive bound wins where the strict one should. A range that combines bounds must honour the tightest condition on each end: when a strict bound and an inclusive bound resolve to the same key, that key has to be excluded, at both the low and the high end of the range.

Each range in IndexFilterEvalNode keeps a combined bound per end in `low` and `high`, plus the inclusive-only bounds in `lowInclusive` and `highInclusive`. The strict operators (op 2 for the low end, op 1 for the high end) set only `low` or `high`. The inclusive operators set both the inclusive field and the plain field, and BoundRange relies on that. Bounds are merged with createMax on the low side and createMin on the high side, both when a range is built up op by op and when two ranges are intersected. At evaluation time the key is included if the evaluated `low` equals the evaluated `lowInclusive`, and likewise for `high`.

That check is where the bug lives. For `age > 10 && age >= 10`, `low` becomes the max of 10 and 10, which is 10, and `lowInclusive` is 10. The two are equal, so includeLow is set and 10 leaks into the result. The node cannot tell whether the winning value also came from a strict bound, because strict bounds are not tracked on their own. Once they are merged into `low`, they are indistinguishable from the inclusive ones.

I'll track strict bounds separately, mirroring the inclusive ones: `lowExclusive` and `highExclusive`, each with its own expression index initialised to -1. They are set in the constructor for ops 2 and 1, max/min-merged in the per-op add path and in the range intersection, and registered with `gen.addExpression` next to the others. At evaluation, if `low` equals `lowInclusive` and a strict low bound exists, I evaluate it. If it equals `low`, inclusion is cancelled, since a strict bound on the same key is at least as tight. The high end gets the same treatment. Another option would be to drop an inclusive bound at merge time whenever a strict bound of the same value appears. But the bounds are expressions evaluated at query time, and often parameters, so equality can only be decided on the evaluated values. The runtime comparison is the only place it works in general.

Nulls need care. The existing comparison treats two null values as equal and otherwise uses equals. For the strict check I keep the same style. When `low` is null, inclusion survives only if the strict value is non-null, and otherwise it survives only if `low` does not equal the strict value. That is the negation of the existing equality test, so null bounds behave the same way on both sides. I'm not fully sure what a null key means for the index here, so I'm keeping that branch symmetric with the code around it rather than changing its meaning.

The extra fields also cost two more expression slots per range when strict bounds are present. That seems fine, but the expression generator and anything that copies or prints a range probably need a look, in case they enumerate the bound fields by hand. BoundRange keeps reading `low`/`high` as before, since the inclusive forms still set the plain field and the strict forms still set it too.

The test should build a set of people aged 9 through 12, index it on age, and check that `age > 10 && age >= 10` yields exactly "p11 p12". This pins down that the strict bound wins when both resolve to 10. A mirrored query on the high end, such as `age < 11 && age <= 11`, would be worth adding. So would cases where the values differ, which should still behave as before because the new check only runs once `low` and `lowInclusive` have already matched.